Comments across the activities and request classes refer to handler messages by raw numbers: "message 1", "message 5", "sends 67", "message-3 call". The code itself sends named constants such as REFRESH, REFRESH_LIST, REMOVE_PROGRESS and REFRESH_UP_SUCCESS. A reader has to look up each constant's value to match a comment to the call next to it, and the comments would silently go wrong if a value were ever renumbered. The comments should name the same constants the code uses, so they read directly against the code. Behaviour must not change.

Right now the comments in QTCCListActivity describe the message flow with bare integers. The pull-down handler says that only "message 1" is sent for an empty list. MSG_UPDATE_ITEM_SUCCESS says "message 5" is still sent. The update path says "Message 3" goes out before the success message. getListDate says "Message 0" is sent only for an empty list. The pact branch maps "2" to 67 and "1" to 66. Every one of these except the pull-down comment sits right beside a sendMessage call that uses a named constant: REFRESH, REFRESH_LIST, REMOVE_PROGRESS, SHOW_PROGRESS, REFRESH_UP_SUCCESS or REFRESH_DOWN_SUCCESS. So the numbers are just those constants' values copied into prose.

The fix is to replace each number with the constant name that the adjacent code actually sends. I take the mapping from the call next to each comment, not from memory of the values. The pull-down comment about REFRESH is the one that needs a closer look, because the call it describes is not in the nearby lines I'm relying on, and I should confirm it against the real branch. I considered dropping the comments, but they carry real information about ordering and edge cases: REFRESH_LIST goes out even when no post matched cid or updateModel is null, the failure path sends only REMOVE_PROGRESS, and paging a filled list sends nothing at the start. Keeping them and fixing the naming is the better choice. The longer pact comment needs rewrapping to stay within line width.

Other files use the same habit, so the sweep covers them too. ListRequest gets the same pact wording. QTQusPageActivity's "1: refresh, 3: task finished" becomes REFRESH and REMOVE_PROGRESS. FavoriteRequest's "message-3 call" becomes REMOVE_PROGRESS. QTHomePageActivity's messages 7 and 12 become REFRESH_TOPBAR and DATA_EMPTY, matching the calls there. I should grep for any other "message N" phrasing in the rest of the project and check that each named constant really has the value the old comment implied. If one doesn't, the old comment was already wrong, and I should name what the code sends.

Only comments change, so behaviour is identical and there is nothing new for a test to pin down. The only check worth doing is that the project still compiles and that no sendMessage call was touched by accident while editing the surrounding lines.